Evaluator results are still passed around as our own `Arguments` wrapper type. The expression library already provides a common expression interface for this, and other parts of the code are moving onto it. Having both types in play means duplicated concepts and awkward conversions at every boundary. In the statistics evaluator, the sorting path and the regression-plot path should take evaluator results as the library's expression type and use them as such. Behaviour must not change. Sort results are still validated the same way, and the plotted points, bounds and regression label come out as before.

Right now the statistics evaluator gets results from `MathEvaluator.evaluateText` and `ExpressionUtils.evaluateSymbol` as `Arguments` objects. For sorting, it builds a `CwSortAscendingBy` or `CwSortDescendingBy` command and evaluates it. It rejects the result with a `CANNOT_SORT` error unless the result is a list whose `argCount()` equals `columns`. It then casts the result to `Expr` and reads the entries as 1-based arguments, each of which must be an integer. For the regression plot, it reads the data variable, walks the points with `getArg` and `toDouble`, then evaluates the regression expression and passes it to `ExprTools.normalize`, `Codec.toPlotString` and `Codec.toDisplayString`.

The need is consistency with the surrounding code. `GraphExpressionParser`, `MatrixFunctions` and `StatisticsFunctions` are all switching their parameters and locals from `Arguments` to `org.matheclipse.core.interfaces.IExpr`. The `Step.run` signature is changing the same way. Once the evaluator's entry points hand back `IExpr`, keeping `Arguments` here would break compilation or force pointless conversions.

One option is to keep `Arguments` as a thin alias or adapter so this file stays untouched. That leaves two names for the same concept, and every call site here already uses only a few methods: `isList`, `argCount`, `getArg`, `isInteger`, `size` and `toDouble`. So I change the import and the declared types of `arguments`, `entry`, `points`, `point` and `equation` directly, and leave the control flow alone. The comment about 1-based entries should still describe the indexing after the rename.

I need to confirm a few things before relying on this. The `(Expr) arguments` cast has to remain valid, which probably means `Expr` is a concrete `IExpr` here; otherwise the cast fails at runtime instead of compile time. Every method named above must exist on `IExpr` with the same meaning, especially `argCount()` against `size()`. The points loop sizes its arrays by `size()` and iterates `getArg(i)` from 1, so `size()` must keep counting the head the way it did before. `ExprTools.normalize`, `Codec.toPlotString` and `Codec.toDisplayString` must accept `IExpr`. If any of these still take `Arguments`, they have to move too. I should also search the rest of the project for remaining uses of `Arguments` and either migrate them or retire the type.

Tests should pin down the sort validation. A non-list result, a list whose length is not `columns`, and a non-integer entry should each still raise `CANNOT_SORT`. A valid permutation should yield the same index array as before. For the plot path, a small two-variable data set should produce the same point coordinates and the same `Bounds`, including the minimum window of x in [-3,3] and y in [-5,5]. The regression label should still start with "y(x)=".